SeriesRepositoryImpl's constructor still asks for the old local and remote repository types and the old mapper entity types. Those no longer line up with the series cache interface and the related classes, so dependency injection and compilation break. The series repository needs to build again against the current types.

The constructor takes a SeriesLocalRepository, a SeriesRemoteRepository, and mappers typed to Series, Season and Episode entities. The cache contract is now the SeriesCache interface, and ContentRepositoryImpl implements it. That implementation's episode mapper is typed EntityMapper<EpisodeDto, EpisodeEntity, SeriesEpisode>. So the series repository has to depend on SeriesCache for local data, ContentService for remote calls, and mappers whose middle entity types are SeasonEntity, EpisodeEntity and MovieDetails. I keep the parameter names so the injection graph and the body stay familiar. Renaming the fields would only add churn.

Swapping the types is not enough on its own. SeriesCache has renamed its methods: getAllSeries, getSeriesById, getSeasonById, saveSeriesList, saveSeries, saveSeasons, saveEpisodes. Several getters now return nullable DTOs, so every call in the body to a renamed method needs to move to the new name, and calls to those getters need to handle null. It probably should surface as a RestApiException or a fallback to the remote source. I still need to check whether the ContentService methods match the old remote calls. The injection module bindings must also provide these types. A test should cover the cache-miss path where a getter returns null.